The OTA firmware-version POST request does not log structured API errors that the backend returns in its error body, so these failures go unrecorded. The same gap exists in other repositories. Each request should record such errors through the shared API error log, to make backend failures visible and diagnosable.

Right now DefaultOtaRepository builds its POST request with the URL, resource, queries, the content type "application/json", FirmwareVersionBean, headers, a success listener and an ErrorListener. The ErrorListener resumes the coroutine with processError. Nothing sees a decoded DupalApiError body. The shared request class probably now takes a listener typed to DupalApiError, positioned after the error listener. In this call I add that listener, and it forwards to recordApiErrorLog with POST, the queries, headers, the apiError and the url. All other slots stay null. It only logs and does not resume the continuation, because completion is still driven by the existing listeners. That avoids a double resume.

Other parts of the constructor appear to have changed too. The named timeout parameter is now timeoutMs, and queries must be passed as a mutable map, so I use queries?.toMutableMap(), which keeps null intact. The other repositories need the same wiring, with the correct HTTP method in each. A test should confirm that a DupalApiError reaches recordApiErrorLog with the right method and url, and that the continuation resumes only once.